TimedContinuation and the other continuation classes in the codebase extend the Kotlin runtime's ContinuationImpl directly. The project wants every coroutine continuation to go through the project's own ef0.c_2 base type, so all of them share one consistent hierarchy instead of depending on the runtime type.

TimedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. Its invokeSuspend stores the resumed value in result and marks the resume through the sign bit of label, keeping the state index in the lower bits. The same pattern holds across many continuation classes, such as ResultContinuation, KeyedContinuation and FetchContinuation. They are all moving to ef0.c_2, so this one has to move too. Otherwise it is the odd one out, and passing completions between the two hierarchies will not type-check. The name c_2 is unclear, but it is the base the other classes now use.

I swap the superclass, the completion parameter type and the @Override comment, and drop the now-unused import. The fields, the constructor body order and the label logic stay exactly as they are. The callers in TaggedHandler that build this continuation probably need their completion argument typed as ef0.c_2, which still needs a look. ef0.c_2 also has to provide a compatible invokeSuspend and a constructor that takes a completion. A test should pin down that a resume still sets the sign bit while leaving the state index intact.